The video interactive screen's picture-choice exercise (type "2") lacks test coverage for two behaviours learners rely on. Both answer options must stay visible side by side, even when a cached picture for one option is as wide as the screen. Picking a wrong option must not end the screen; the learner should be asked again. A regression in either leaves the learner unable to answer or kicks them out of the lesson. A test should pin both behaviours down through the real activity.

The nearby test for this screen parses an exercise list, checks that the first question stem is "Which one is the apple?", calls checkInteraction directly and asserts that no next activity starts. That covers the data path but not what the learner sees or does. Nothing checks the option list in the RecyclerView with id rv, how it lays out when an option's image is large, or what happens after a tap on the wrong answer. I want a test that starts VideoInteractiveActivity with an "interactive" extra and drives it the way a user would.

I build the exercise list with Gson and a TypeToken for ArrayList<ExerciseInfo>, so the intent carries a real list: one type "2" exercise with one right and one wrong answer. This needs imports for TypeToken and Bitmap. After setup and visible, I use the file's waitFor helper until the list has two children. Then I put a 320×320 bitmap into the first option's iv_answer ImageView, which presumably matches the width of Robolectric's default screen, and wait until the list no longer requests layout. This reproduces the worst case, a cached image as wide as the screen, without any network or image loader. Setting the bitmap directly is simpler than mocking the loader, and it tests only the layout outcome.

The test asserts that the list still has two children and that the second child's right edge is no greater than the list width. It then clicks the second option, the wrong one, idles the main looper for three seconds so any delayed feedback or transition runs, and asserts that the activity is not finishing. Only the test file changes. If it fails, the layout or the answer handling in the activity will need a look.